The death report form accepts the hospital and cause-of-death fields as long as they contain any text. A user can type a name without tapping a suggestion, or edit the text after tapping one, and the report goes out with an id that does not match what is written, or with an id left over from before a reset. The suggestion lists can also show the wrong matches when the user types quickly. Submitting should only succeed when each field holds a name actually tapped from the list, and a reset should leave no stale ids behind.

Today the hospital id and name, SELECTED_HOSPITAL_NO and SELECTED_HOSPITAL, change only in the item click listener of HospitalNamesSpinner. validateFields, for a death at place 1 or 2, checks only that the field text is non-empty after trimming. The cause-of-death check probably works the same way against CAUSE_OF_DEATH. clearAllMethod empties the text of both fields but leaves the four stored values alone. So free text passes validation, and after a reset the previous hospital or cause id can still be sent. The submitted-report test should show this: pick "General Hospital" while the place is 1, then let fill move the place to 3. The sent HospitalId should be empty, but without a reset of the stored values it probably still carries the old id.

I could add a text-changed watcher that clears the ids whenever the user edits the field. But a watcher also fires when a suggestion's text is set, so its order against the click listener would have to be handled carefully. A simpler rule is to accept the field only when its text equals the stored name, that is, `!getText().toString().equals(SELECTED_HOSPITAL)`, and to apply the same rule to the cause field. Then any edit after a tap fails without any listener. The comparison is exact and untrimmed, which is fine because a tap writes exactly the suggestion text. In clearAllMethod I set the hospital and cause ids and names to "", so a reset really starts fresh. I also update the comments above the click listener and on clearAllMethod so they describe this behaviour.

The empty stored name needs care. If the user never taps, SELECTED_HOSPITAL is "", and an empty field is already caught by the earlier isEmpty check. Any non-empty typed text fails the equality, so "Select Hospital" is shown. For the cause field, typing "Pneumonia" in full without tapping must give "Select Cause of the death". Tapping it afterwards must then let validation move on.

There is a separate problem with the suggestion adapters. The adapters behind causeOfDeathSpinner and HospitalNamesSpinner probably keep their matched list in a field: performFiltering writes it on the filter thread and publishResults reads it on the main thread. When a second pass runs before the first pass is published, the first publish shows the second pass's matches. The fix belongs in those adapters, which I still need to look at. publishResults should use only the FilterResults it receives, and performFiltering should build a fresh list each time instead of changing shared state.

To pin this down without depending on thread timing, I reach performFiltering and publishResults on Filter by reflection and call them in the bad order. I run "pne" (or "car" for hospitals), then "zzz", and then publish the first result. The adapter count must then be 1. That expectation assumes the test data has exactly one match for each prefix, so I check it against the fixtures. The return type of performFiltering is taken from the method itself, so the test does not name FilterResults directly.

In the validation test I add the typed-but-not-tapped cases for the cause and the hospital, each followed by the toast assertion. In the submit test I pick a hospital first, then let fill change the place, and I expect HospitalId to be "" in the sent JSON. If fill does not move through a path that calls clearAllMethod, that expectation will show it, and I look at how the place listener resets things.